The layout snapshot that holds a sync's results has fields whose names say nothing about what they hold. Buildings sit in a field called "walls", medals in "banners", plant instances in "traps", crops in "troops", missions in "gates", notices in "spires", and so on. The version number is stored as "score". Anyone reading the cache resolver, the sync code or the heartbeat handling has to keep a mental map from each label to its real content, and mistakes come easily. Each field should be named for what it holds, and game behaviour must not change at all.

Right now resolveRefs in CacheManager goes through each snapshot array in turn. It casts every entry's value to its real type and fills in the cached references. UserBuilding comes out of walls, MedalState out of banners, PlantInstance out of traps, Crop out of troops, Mission out of gates, Notice out of spires, PlantSlot out of bridges and Progress out of crates. The casts already say what each array holds. Only the field names disagree with them, and that mismatch is the whole problem. Nothing in the logic is broken.

The towers and roads pair is the clearest case. towers holds skill ids. resolveRefs builds roads as a new array of the same length, copies each entry's op, and swaps the id for the Skill row from skillCache. That makes it one array of ids going in and one array of resolved rows coming out. They have to stay two separate fields, so I'm naming them skillIds and skills. Folding them into one field would change what applySync reads. score has the same kind of problem: ClassFileReader fills it from the second int in the header, and applySync only ever copies it into GameData.noticeVersion. So noticeVersion is the right name for it.

I thought about leaving the fields alone and adding getters with meaningful names, or just adding comments. Getters would give every field two names, and the old ones would keep spreading. Comments would still let someone write snapshot.walls by mistake. A straight rename lets the compiler find every use, which matters here because the fields are touched in several places. The full set is: walls to buildings, banners to medals, traps to plantInstances, troops to crops, gates to missions, spires to notices, towers to skillIds, roads to skills, bridges to plantSlots, crates to progresses, pits to records, and score to noticeVersion.

Outside CacheManager, the readers in ClassFileReader allocate and fill these arrays by record kind, for example kind 32 for plant instances, 64 for buildings and 128 for missions. GameData.applySync copies them into activeItems, slots, effectTable, availableItems, sortedIds and the rest. HeartBeatManager checks spires, pits and banners to post notice, record and medal updates. Other files probably use the snapshot fields too, and the compiler will point them out. I also need to check for any string-based or reflective access to these names, for example in serialization, because the compiler can't catch that.

The behaviour has to stay exactly the same. The null guards stay in front of each loop. Indexing and casts don't change. The ops copied into the new skills array don't change. In applySync, missions are still processed after activeItems is filled, and each growth still attaches to the first crop whose plant id equals startedAt. The comment about roads and towers in resolveRefs will still use the old words after this. It doesn't affect behaviour, but it needs a look afterwards.

For tests, I'd feed a fixed byte payload through readClassAttributes, then run resolveRefs and applySync, and check the results against what the code produces today. The checks are: noticeVersion equals the second int in the header; skills has the same length as skillIds, with each op copied and each value being the Skill row; buildings come out with the player set as their location; and missions end up on the matching crops. I'd also run a snapshot where every array is null and check that nothing fails and every list is empty.